The format classes, BufferFormat among them, declare their XML schema encoder and decoder library methods with the short type names `d` and `c` from `com.luciad.format.xml.bind.schema`. What those names mean is unclear. These declarations should use the published encoder and decoder library interface types instead. That makes the overrides readable, keeps them matching the documented API, and lets the shapes round-trip as before.

In BufferFormat, `createXMLSchemaBasedEncoderLibrary` builds a typed list of `com.luciad.format.xml.bind.schema.d`. It registers the unwrapping morpher before the buffer encoder and wraps the list in a `CompositeEncoderLibrary`. `createXMLSchemaBasedDecoderLibrary` builds a list of `...schema.c`, adding `TreeNodeModelFactory` first so the order mirrors the encoders. The behaviour is fine, but the return types and list element types use names whose meaning is unclear. I will switch both return types and both list element types to `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary`. I will not touch the order of registration.

I could drop to raw `List` as CompositeRingFormat does. I would rather keep the generic lists, because they make a wrongly typed element fail at compile time. Several sibling classes override the same two methods, including PointFormat, BoundsFormat, Polyline3DFormat, ArcFormat, EllipseFormat, DomeFormat and ParallelFormat. Their signatures must move to the same interface types, or their overrides will no longer line up. I still need to confirm that `CompositeEncoderLibrary` and its decoder counterpart accept lists of these interface types. I also need to confirm that `TreeNodeModelFactory` implements the decoder interface. A test should compile every format and round-trip a buffer shape, with the unwrapping morpher still applied before the buffer encoder.